Two wallet tests each start with the same three lines: sign in as yo@example.com, then put Ana's (Zalvomex, Ventas) and Luis's (Ingenia, Diseño) cards in the wallet. The copies can drift apart, and they make each test longer to read. I want that shared starting state defined once and reused by both tests, with each test behaving exactly as it does today.

Right now walletListsSearchesRefreshesOpensAndRemoves and searchIgnoresCaseLooksInNamesPositionAndEmailAndClearingShowsAll both call signedIn("yo@example.com") and then toWallet(card(...), me) twice with identical arguments. After that, both open the wallet and wait for the adapter to report two items. The first test keeps using `me` later on. The search test only needs the wallet to be filled, so its `me` local is never used. I will add a private helper next to the other helpers, before chosen(Activity). It signs in, adds both cards, and returns the User. The first test assigns the returned User. The search test just calls the helper and drops the unused local. I will give the helper a short doc comment naming whose cards it holds, because the search assertions depend on those names, companies and positions.

I am deliberately not moving this into a @Before method. Other tests in the class probably need different wallet contents or a different user, so a per-test helper keeps setup explicit where it is used. It also keeps the order the same: sign in, then add Ana, then add Luis. The helper declares throws Exception, matching what the inlined calls already needed inside methods that throw Exception. Nothing else has to change. Both tests should still pass unchanged, which confirms the setup is equivalent.